The data-binding classes disagree about where they get layout resource ids. Some use app.R.layout, some use app.com.R.layout, and some use AppResources.Layout or AppResources.Layout2. HospitalMoreBinding is one of the classes that uses app.R. Because of this, moving or regenerating the resource holder breaks binding classes unevenly, and it is hard to check which id each class inflates and binds against. Every binding should take its layout id from one shared resource-id source.

HospitalMoreBinding imports app.R and passes R.layout.activity_detail_hospital_more in three places. Two are the deprecated inflate overloads, which call inflateInternal; the third is the deprecated bind(View, Object), which calls bind. The sibling bindings do not all use the same holder: LoadingBinding and PolicyItemBinding use AppResources.Layout2, ItemFaqBinding uses AppResources.Layout, LoadStateBinding uses app.com.R.layout, and ItemBillSymBinding uses app.R like this class. I am moving all of them onto app.resources.ResourceIds2. I want a single flat holder, not another nested Layout class, so every call site reads the same way.

For this file the change is only the import and the three references. The same id must feed both inflate paths and the bind cast, or a view from one layout could be bound as the wrong type. I need to confirm that ResourceIds2 declares activity_detail_hospital_more and that its value equals what R.layout holds. I also need to check whether anything else in the file, or its callers, still needs app.R, and whether other bindings still reference the old holders. A test should inflate through each overload and check the root came from activity_detail_hospital_more. It should also check that bind(view, component) on such a root returns a HospitalMoreBinding and does not fail.